When a new document is opened in the editor, its only paragraph is empty and shows nothing, so users see a blank page with no cue about where to type. An empty, focused sole paragraph should show a light-grey "请输入正文" hint that disappears as soon as text is typed.

Today the paragraph's draw-with-content decoration only paints span backgrounds, underlines, strike-throughs and the cover-mode overlay. An empty paragraph therefore draws nothing at all. I will draw the hint in that same decorator so it sits beneath the glyphs. The hint should appear only when all of these hold: the document has exactly one paragraph, that paragraph's textFieldState text is empty, and it is focused. I check the first against MySessionInfo.recentDocs and the second against paragraphData. I pass in the existing paragrShow state as the focus signal, which means the constructor takes one more State and ParagraphText passes it through. I draw with a native Paint in LTGRAY, vertically centred.

The test creates a new document and taps below the empty list to focus the first paragraph. It then counts LTGRAY pixels in a band and expects a substantial count. After inserting "第一段" it expects the count to fall to almost nothing. Together these pin down both that the hint shows and that typing clears it.